Visibility calls across the customer screens and adapters pass bare integers like 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. Use the named View visibility constants instead, without changing what is shown or hidden.

In CustomerFragment.updateActionButtons, mIbMap, mIbCustomerFilter and mIbPayCustomer all get their visibility from literal ints. When i is 0 the map button shows and the filter hides, otherwise the reverse, and the pay-customer button is always hidden. The logic itself is fine. The literals just hide what it means, and some adapters even carry comments explaining that 8 is GONE. I'll swap 0 for View.VISIBLE and 8 for View.GONE in place and keep each ternary exactly as it is, so behaviour doesn't change. I'm not restructuring into helpers. View is already used here for getView, so no import is needed in this class.

The same cleanup goes through the adapters in the customer packages. Most of them need an android.view.View import. The comments that explain the numbers become redundant and probably deserve a look. There's no new behaviour to test. A quick check that the buttons still toggle for i equal to 0 and for other values is enough.